On the stored tab of the Storage screen, two things are broken. Deleting checked posts doesn't work reliably: post names are ordinary text, such as "Post7", and the delete doesn't remove the matching rows. It should delete exactly the checked posts, including names that contain an apostrophe. Separately, dragging a post's header to reorder the list crashes, because drag support was never wired up. Users should be able to drag a collapsed post up or down among the other collapsed posts, with its files travelling with it.

getDelFileIdx walks mLocalList and builds a parenthesised list of the checked post names, such as (a,b). It appends each getPostName() raw. That list is probably spliced into an IN clause for the database delete. Post names are text, so without quotes the database reads Post7 as an identifier rather than a value, and the delete fails or matches nothing. A name with an apostrophe would also break the statement. The fix is to wrap each name with DatabaseUtils.sqlEscapeString, which quotes it and doubles any inner apostrophe, giving ('a','b'). The two else branches append the same text and stay that way. All three append sites need the escaping. The empty case still yields ")", so callers keep checking the count first, and the doc comment should describe the quoted form. Switching to bound "?" arguments would be cleaner, but it changes the method's contract and every caller that probably builds the where clause from it. Escaping inside the builder keeps the signature as it is.

For dragging: onStartDrag calls mItemTouchHelper.startDrag, but nothing in this class ever assigns mItemTouchHelper, so the first drag dereferences null. In the view setup, after the adapter is set on listview, I'll build an ItemTouchHelper over the existing callback class, passing it mLocalList, and attach it to the list. The stale comment above onStartDrag then goes away.

That callback class currently holds only the static listChildBtn hook, so it has to become a real ItemTouchHelper.Callback. Only a Header_ViewHolder whose item has invisibleChildren set, meaning a collapsed post, gets UP or DOWN movement. It may only drop over another collapsed header. Expanded posts and child rows stay fixed. Moving them would separate a post's visible file rows from their header, while a collapsed header carries its files with it. onMove moves the entry within the list and notifies the adapter of the move. Swipe does nothing. In clearView I rebind everything, because rows keep their bind-time positions in their tags and would otherwise act on the wrong entries afterwards.

Tests should cover two behaviours. First, checking posts with plain text names and deleting them removes exactly those LocalBuyData rows and leaves the others, and a name containing an apostrophe deletes cleanly. Second, dragging a collapsed header past another reorders them without a crash, while an expanded header or a file row cannot be dragged.